The CircleVectorField applet still carries builder-generated names that make the code hard to read. The separator is called JCSeparator1, the "Show all vector field" checkbox is called showVectorFieldCheckbox1 (there is no second one), and the method that plots the field on startup is named plotFieldButton_actionPerformed even though no button triggers it. Please give these fields and methods names that say what they are, so the layout and event-dispatch code reads clearly. Behaviour, layout and visibility handling must stay exactly the same. The existing tests that poke the checkbox should still pass.

Right now the layout code creates a JCSeparator field named JCSeparator1. It sets its shadow thickness to 1 and its orientation to 1, adds it, and gives it the rectangle (375, 30, 10, 420) so it divides the panels. The JCCheckbox labelled "Show all vector field" is showVectorFieldCheckbox1. It goes into vectorFieldPanel with a highlight colour, a yellow foreground, a bold Dialog 12 font and bounds (0, 8, 370, 50). After every checkbox is configured and graph exists, the constructor path calls plotFieldButton_actionPerformed. That method pushes all four checkbox states into graph.setVisibility and then builds the scene. The name suggests a button handler, but it is plain initialisation code that runs once. The "1" suffixes are probably leftovers from a visual builder, and each refers to the only instance of its kind.

The fix is a pure rename. JCSeparator1 becomes panelSeparator, describing what it separates. showVectorFieldCheckbox1 becomes showVectorFieldCheckbox, matching showNCheckbox, showFCheckbox and showTraceCheckbox. plotFieldButton_actionPerformed becomes plotField, because it is called directly and not from an ActionListener. The per-checkbox handler showVectorFieldCheckbox1_itemStateChanged becomes showVectorFieldCheckbox_itemStateChanged, keeping the "<field>_itemStateChanged" convention the other handlers follow. I'd rather rename in place than introduce a shared visibility helper. Several methods repeat the same setVisibility call, and merging them is tempting, but that is a behavioural refactor and belongs in a separate change.

Every reference has to move together. That covers the field declarations, each layout statement, the addItemListener registration, and the identity comparison in the item-listener dispatcher (object == showVectorFieldCheckbox). It also covers every setVisibility call that reads the checkbox state: in plotField, in the two handlers that also call displayValuesFlux, and in the two render-only handlers. If one occurrence is missed, the compiler catches it because the old field no longer exists. So the risk is low, but I'll still grep the whole project for the old names.

The fields are package-private, so other classes in the package can see them. The test class clicks applet.showVectorFieldCheckbox1 directly, so it must switch to the new name in the same change. Something else in the package might also touch JCSeparator1 or call plotFieldButton_actionPerformed. I still need to check for that, although plotField is probably only called from the constructor path. The applet HTML and any reflection-based access also deserve a quick look. Anything that looks a field up by string name would not be caught by the compiler.

There are no real edge cases in behaviour. Ordering is unchanged: plotField still runs after the checkboxes and graph are built, and layoutMenu still runs once depending on menuFirst. The bounds, colours, fonts and labels are untouched. The listener still receives the same object, so the dispatch still finds it.

For testing, the existing vector-field toggle test is the right guard. It asserts that the lower-left region from (0, 300) to (60, 369) has no yellow pixels. After clicking the checkbox the region should contain yellow, and after a second click it should be empty again. Running it against the renamed field shows the checkbox is still registered with the listener and still feeds the fourth argument to setVisibility. The other checkbox tests should run unchanged as a sanity check that initial plotting still happens.